PopularFragment's newInstance() keeps every fragment it creates in a static field that nothing reads. That holds on to an old fragment, and through it probably its views, after it is gone. Each call should just return a fresh fragment and keep no static reference.

Right now newInstance() assigns the new PopularFragment to a private static popularFragment field and then returns it. The field is private and, as far as this class goes, only that method writes it, so its only effect is that the most recently created fragment stays reachable from the class. The most recently created fragment therefore can't be collected once it has been destroyed. Because the class uses @BindView, the fragment probably keeps its bound SwipeRefreshLayout and other views, and through them the context. I'll confirm nothing else in the class reads the field before I delete it.

One option would be to clear the static in onDestroy. That still leaves a window where it points at a stale instance, and it doesn't match the plain factory pattern. Deleting the field and returning new PopularFragment() directly is simpler and behaves the same for callers. A useful check is that repeated newInstance() calls return distinct instances and that a destroyed fragment is no longer reachable from the class.